The support screen and the details screens each carry their own copy of the same loading plumbing. Each finds the progress bar and full-page error views, toggles between them, builds an error listener and a Gson parser inline, and wires a retry button. The copies have already drifted: they guard against a late error differently, and they reset the screen on retry in different places. I want one shared behaviour for request-filled screens. A failed load should always show the same full-page error with a working retry, and a fix to that flow should land everywhere at once.

Today SupportFragment extends BaseFragment2 and handles loading itself. In onCreateView it looks up progressBar, errorContainer, errorText and errorButton. It then calls fetchWebSession, which hides the error, shows progress, and sends the web-session request. That request uses a hand-written ResponseListener in which both onResponse and onCachedResponse forward to onWebSession. The parser is an anonymous FkRequest.Parser that runs GsonParser over WebSessionResponse and FkResponse. The error side is an anonymous ErrorListener whose two callbacks both call a private showError. showError bails if canUiBeUpdated is false, swaps progress for the error container, and hands onError a click listener that calls fetchWebSession again.

DetailsFragment has almost exactly the same code: the same four view fields, an abstract load, showProgress, a showError whose retry calls showProgress then load, and helper methods errorListener and parser. The duplication is the whole problem. Nothing in SupportFragment's version is specific to support pages except the request it sends. Its showError also lacks the null guard that DetailsFragment has, so the copies are already behaving differently.

I'm pulling that shared part into a new abstract LoadingFragment between BaseFragment2 and the screens. It holds the view fields, an abstract load, bindLoadingViews, showProgress, showError, errorListener and parser, the last built on FkParser. DetailsFragment and SupportFragment both extend it. I considered making SupportFragment extend DetailsFragment, since that class already has the helpers. It doesn't fit: DetailsFragment inflates its own fragment_details layout with label/value rows and action buttons, and the support screen is a WebView in fragment_support. A base class that only binds views by ID and leaves inflation to the subclass works for both layouts, as long as each layout keeps the progress_bar and container_error_fullpage IDs. I still need to confirm that fragment_support does. progressBar is protected rather than private so a subclass can still reach it. That probably matters here, because SupportFragment's page callbacks may hide the bar once the WebView is done, and I need to check that.

In SupportFragment, fetchWebSession becomes the override of load, and onCreateView calls showProgress then load. That matches what fetchWebSession did itself before, and the retry path in the base class does the same two steps. The inline parser becomes parser(WebSessionResponse.class) and the inline error listener becomes errorListener. The ResponseListener becomes an AnswerListener with only onResponse. I need to check that AnswerListener still routes a cached answer to onResponse, as the old onCachedResponse override did. If it doesn't, a cached web session would leave the spinner up forever.

Some edge cases. The base showError checks errorContainer == null as well as canUiBeUpdated. That is a small behaviour change for the support screen: an error arriving before the views are bound is now dropped, where before it would have thrown. For DetailsFragment the guard moves from details == null to errorContainer == null. Both are set in the same onCreateView, so the two checks should be equivalent. The imports for Button, TextView, ErrorListener, GsonParser, ResponseListener, FkRequest and MapiException are no longer used in SupportFragment and can go. FkResponse is still needed for the errorListener type argument, and VolleyError probably still is too if other code in the file uses it. The list screens, ReturnsListFragment among them, are getting a similar consolidation through RequestListFragment and FkParser.

Tests should pin down four things. A failed web-session request shows the full-page error and hides progress. Tapping retry shows progress again and re-sends the request. A successful answer still reaches onWebSession and loads the returned URL. An error arriving after the view is gone does nothing. The same retry test is worth running against a details screen so both subclasses are covered by the shared path.